In the verification test that renames the applicant and re-uploads a photo, the final review-info check stores its result in a variable called `review2`. The name suggests a second review step that doesn't exist, which makes the test harder to read. The variable should get a descriptive name; behaviour stays unchanged.

The test ends by shooting the rename flow and checking that the alert text matches R.string.text_auth_v_upload_photo_ok. It then creates an Answer, passes it to api.getAuthReviewInfo, asserts accepted(), and reads chineseName from the "Result" object to confirm it is "李明华". That Answer is named review2. The numeric suffix probably only reflects an earlier answer in the same method. It tells a reader nothing about what the value holds, and it hints at a second review that the call doesn't model. Renaming it to reviewInfo mirrors getAuthReviewInfo, so the name says what the object carries.

This is a pure rename inside one method. All four uses must change together: the declaration, the call argument, the accepted() assertion and the data lookup. I still need to check that no other local in the method is already called reviewInfo, because that would clash. The assertions stay exactly the same, so the test keeps pinning the accepted status and the updated Chinese name after the rename.